The bridge between the input pad and the dictionary fragment is written for the alphabet index scroller. The pen reader now drives it, and it reports a change of direction instead of an index change. So today the bridge does not fit the pen reader's callback. When the user switches direction, the list holding the typed text is not found again, and the search is not rerun. The pen reader's taps must reach the word list. A direction switch must pick the right list and refresh the results.

Right now DictionaryTouchBridge implements IndexScrollCallback. It forwards touches to the word list's ListView through getListView(). In onIndexChanged it resets the dictionary position and calls LanguageCodes.findPosition with the selected index and a null text, then applies any non-negative result with setSelectedIndex. It reruns searchText only when the static WordsFragmentDictionary.selectIndex succeeds. The pen reader cannot use any of this. Its callback is the DictionaryHost interface with onDirectionChanged, and the dictionary API it works with speaks in lists: getListIndex and selectList.

I will make the bridge implement DictionaryHost and rename the handler to onDirectionChanged. I keep the existing sequence: reset the position, look for a list, apply the result only when it is non-negative, and rerun the search only when selection succeeds. I could keep calling findPosition with null, but the list depends on what the user has typed. So I pass the search input's current text to LanguageCodes.detectList. The guard becomes fragment.selectDictionary on the list index, and the rerun goes through onSearchText with the trimmed input. Touches go to wordList.getView(), which probably is what the pen-reader setup exposes.

One edge case matters: a negative detection result must leave the current list as it is. I still need to check that detectList accepts empty text, and that selectDictionary returns false when nothing changes. A test should cover three things. A direction change with text that belongs to another list selects that list and reruns the search. A negative result keeps the selection. A tap reaches the list view.